When viewing another user, or an element's public files, the screens for reminders with that user, marks with that user, and public files never open. The menu actions exist, but the controller lacks the matching fragments. The public-files action also ignores whether that user's files are blocked. Back navigation also misbehaves on a restored pager: after rotation or recreation, the restored tab is entered into the history a second time, so Back revisits it. These screens should open normally, respect the block, switch folder mode in place, and Back should behave correctly.

Right now the controller has every piece of the other-user support disabled and marked for issue 9. That covers the imports of the three other-user fragments and of OtherUserActivity, and the branches in the launch path that map the reminders, marks and public-files action names to fragments. It also covers the reuse path that tells an existing public-files fragment about a new webdav location, the block check in the public-files menu handler, the back-consumption checks, and the folder-mode switch that updates the public-files fragment in place. With those branches off, a launch by those names leaves the fragment null. So the menu items silently do nothing, and for non-user elements the public-files entry does nothing either. Those classes have now been brought in line with the current packages and APIs. The fragment uses the model, util and FeatureFlags names in use today, the activity uses the renamed BundleUtils and action-bar members, and the pager adapter creates OtherUserMarksFragment for users plus a public_files_tab. That means I can turn the controller's references back on.

Most of the work is just restoring those branches as they were written. In the reuse path, an existing OtherUserPublicFilesFragment gets notifyElementChanged with the folder mode, the three webdav URLs from tabParams and the webdav element. In the mode-switch menu path, the same call goes out with only the mode and nulls, and it returns true when the current fragment is a public-files one, so no new launch happens. The menu handler has to bail out again when the activity is an OtherUserActivity whose isPublicFilesBlocked() returns true. That check comes before the publicFilesEnabled check.

Back handling needs more than uncommenting. The disabled lines called handleBack() on the two other-user fragments. The live branch for OneElementMarksFragment, the one marks fragment that can consume back today, asks isPersistent() instead, and the comment says only the files and marks fragments can consume back. I'll use isPersistent() for OtherUserPublicFilesFragment and OtherUserMarksFragment as well, so all three follow one contract. I still need to confirm that both fragments expose isPersistent() with the meaning the controller expects. Going back to handleBack() would tie the controller to a method the rest of this path no longer uses.

The pager setup has its own bug. It sets recordHistory to true on every build. When pageHistory was restored, it already holds the pages visited before the restored one. The first selection is the restored page itself, so recording it pushes that page a second time, and Back then lands on the page the user is already on. Setting recordHistory to pageHistory.isEmpty() keeps the fresh-start behaviour and skips that one push on restore. I'd rather do this than pop a duplicate later, because it avoids writing the wrong entry at all. I'll check that recordHistory is turned back on after the first selection, so later tab changes are still recorded.

Edge cases include a restored history holding just one entry, which still counts as non-empty, so no push. Another is an action name that matches none of the branches, where the fragment stays null as before. The public-files fragment can also be both the current fragment and the target of a mode switch with null URLs. I'll also check that the action-name strings used in the launch path match the ones the menu handlers pass in.

Tests should show that each of the three user actions, and the element public-files action, produce the right fragment class. They should show that a blocked OtherUserActivity never launches public files, and that a folder-mode switch reuses the current fragment without a new launch. On back handling, they should show that the controller returns whatever isPersistent() reports for each of the three fragment types. On the pager, they should show that after recreating the pager with a non-empty history, one Back leaves the restored tab instead of staying on it, while a fresh pager still records its first page.